When a user taps a Xiaomi push notification whose content carries no camera information (for example, just a title such as "Welcome"), the behaviour is not covered by any test. The wanted outcome is that tapping such a notification still launches the app: it passes through the splash screen, logs the user back in, reaches the main screen and lands on the call screen. Having this pinned down keeps a plain tap from leaving the user stuck or silently ignored.

The existing tests check that Huawei, Honor and Oppo messages reach their services, but nothing exercises what happens when a Xiaomi notification-clicked broadcast arrives with content that names no camera. PushMessageReceiver handles ACTION_NOTIFICATION_CLICKED and reads EXTRA_CONTENT. I expect a payload of only a title to still start the app rather than being dropped, and then to open DeviceCallActivity even though no specific device is named. I want a test that states this end to end instead of trusting the receiver's fallback.

No production code changes, so this is a test-only addition. The test starts the app, signs up and logs in as ann@example.com, then sends the broadcast restricted to the app package with the content {"title":"Welcome"}. Activity starts happen asynchronously, so the first two each wait with backends.await before being taken. First SplashActivity must start. The splash then has to log in again before it starts the next activity, which is opened as MainActivity. The test asserts that the next activity started on the application is DeviceCallActivity, checked by its class name.